When a login-guarded page is opened while the server config forces the user to bind an e-mail, the bind e-mail prompt should reliably appear on the main screen. The guarded navigation should also end cleanly instead of being left hanging.

In the login interceptor, the `needBindEmailForce` and `isToBindEmail` branches post an `EventBean` and never call `onContinue` or `onInterrupt`. The comment says navigation stays paused, which probably leaves the router waiting until it times out. The login branches open the login page and also leave the callback unfinished. `MainActivity.eventTab` uses a bare `@Subscribe`, so EventBus delivers on whatever thread posted the event. Interceptors probably run on the router's worker thread, so the dialog work in `eventTab` would run off the UI thread.

I'll mark the subscriber `ThreadMode.MAIN` instead of hopping threads inside the handler. That one annotation covers every event type. Events already posted from the main thread, such as type 0, are still delivered directly. Each redirecting branch in the interceptor then calls `onInterrupt`. The routing test should set `need_bind_email_force`, open a guarded route, and wait for the `et_email` field in the main activity. It should then check that the day-login-force path still lands on `LoginActivity`, and reset both config flags in `finally`.